The delete-account button's click stream is wired through unclear single-letter calls (n, k, a, h, a_2.c, a_2.d), so it is hard to tell that it throttles double taps, routes errors to ErrorConsumer, and is released in onDestroy. The wiring should read as plain RxJava with unchanged behaviour, matching the other screens that bind clicks the same way.

Right now the button's clicks() stream goes through n(500, TimeUnit.MILLISECONDS) and then k(...), which gets DeleteAccountObserver, ErrorConsumer, a_2.c and a_2.d. The Disposable it returns goes into deleteAccountRequestManager.a, and onDestroy calls deleteAccountRequestManager.h() before super.onDestroy(). Going by the shape, the chain is throttleFirst followed by the four-argument subscribe with an empty completion action and an empty onSubscribe consumer, and the manager is probably a CompositeDisposable. I'll spell it that way: throttleFirst, subscribe, a_2.EMPTY_ACTION, a_2.emptyConsumer(), add, dispose. The other screens doing the same rename need the same treatment.

One thing to keep straight: the fragments and the slot component call clear(), but here I use dispose(). The activity is finished after onDestroy and the manager isn't reused. A later add on a disposed container disposes the new item at once, which is fine at this point. The order stays the same, with disposal before super.onDestroy(). A test should check that taps within 500 ms give exactly one DeleteAccountObserver call, and that no callback runs after onDestroy.